The Run item in the main window's menu does nothing when chosen, so a user can set up a project but cannot start a simulation from the menu. Choosing Run should save the current run settings and start the model. While it runs, a progress window should show how far it has got, one step per simulated year. When the model finishes, the output window should follow. The output window's "Project Summary" tab also needs somewhere in the main window to keep the summary it builds.

Today the main window's action listener is attached to saveItem, saveAsItem, exitItem, configItem and the others, but not to runItem. Its dispatch has no branch for it either, so the menu entry is dead. To fix this I register lSymAction on runItem and add a branch next to the save and exit cases. That branch calls a new method on the frame, which keeps the listener as short as the save cases.

The method first calls runFileData.writeRunFile(), so the model reads what the user currently has. It then builds the progress prompts from getEndDate(). I take the text after the last space as the number of simulated years and size the array one larger, filling entries 1 through the count with "Simulating year i of n". Entry 0 stays null, so that index has to be fine for RunProgram. I still need to check how RunProgram uses its two prompt arrays, since I pass the same one for both. After that I create a RunWindow, link it to the RunProgram with setRunProgram, show it and start both. Going by the comment I am adding, the output window opens once the model is done; I should confirm that RunProgram or RunWindow really handles this. If the end date has no space, lastIndexOf gives -1 and the whole string is parsed, and a non-numeric value would throw. That is worth a test.

I also add an InputFrame field, inputFrame, to the frame for the output window's Project Summary. It is probably set by the first OutputFrame, and that code needs a look. A test should check that choosing Run writes the run file first, and that the progress window gets exactly the number of year prompts given by the end date.